When a socket reply contains a repeating list with no entries, the fields that follow the list are lost or misread in the JSON handed to the page's WNResponseSocketDataFromServer callback. An empty list should appear as an empty array, and every later field should still arrive with its correct value.

The socket reply parser walks the template and reads each field's bytes from the payload in order. A list entry in the template declares how many times its inner fields repeat. When that count is zero, the parser probably mishandles the inner definitions. It may still read bytes for them, shifting everything after, or it may stop at the list. Either way a trailing field like "city" comes out wrong or missing. The fix is to treat a zero count as "skip the inner definitions up to the list's end marker without consuming payload bytes." It should emit an empty array and carry on. Bailing out of the parse early would be simpler, but it would drop real data.

I need to check the edge cases: nested lists, an empty list as the last element, and whether the end marker is matched correctly when lists nest. The test should send the TR0004 template with a zero-count "items" list followed by "city". It should assert that items is an empty array and that city reads "seoul". That pins both the empty output and that the offset of later fields does not drift.